The provider tests check error reports too strictly and leave some behaviour untested. Each check reads only the next report from the test server and expects it to be the one wanted, so an earlier or unrelated report makes the test fail or hang. The tests also never check that a non-Latin query finds nothing, that a dictionary query without selection arguments is reported, or that a suggestion found by similarity carries the right word id for its intent data. I want tests that are robust to report order and that cover these cases.

Right now the getType and query error checks each call server.next(20000) once and assert on that one message. One uses startsWith on the full "IllegalArgumentException in DictionaryProvider.getType(): ..." text and the other uses contains. This works only if the provider sends no other report before the one we want. Reports from earlier calls in the same test stay queued, and so do any extra ones. Then the assertion checks the wrong message. If next returns null, the check fails with a NullPointerException instead of a clear error.

I'll add a small helper, assertReported(text). It keeps pulling reports with the same 20-second wait and returns on the first one whose "msg" contains the text. If the queue runs dry it throws an AssertionError naming the text. Matching on a substring instead of a prefix means the test no longer depends on the exception class prefix, only on the meaningful part. I'll switch both existing checks to the helper. I'll also use it after query("dictionary") with no arguments, to confirm the provider reports "query(SEARCH_WORD): selectionArgs must be provided". Before, the test only checked that the result was null. I believe the provider already sends that report, since no other code changes, but it's worth confirming when I run it.

For coverage, I'll add a query for "東京" that must return an empty cursor, alongside the existing "cta" case. In the suggestion test, the current assertion that "hous" yields "house" proves little, because prefix matching already finds it. I'll replace it with "tez", which cannot match exactly or by prefix, so it must go through the similarity fallback. The first row should be "tea". Column 2 (SUGGEST_COLUMN_INTENT_DATA_ID) should equal String.valueOf(id("tea")), because the searchable appends that id to the dictionary URI. The id helper throws Exception, so the test method needs a throws clause, and I'll close the cursor afterwards.

Beside the dictionary/-5 check I'll note that the URI matcher's "#" accepts digits only, so a negative id is not a valid entry URI. The edge cases to keep are the null return for an unknown URI combined with the report arriving later, and the ordering independence the helper gives. The only cost is that a missing report now waits for the timeout before failing, which is acceptable.